The Wi‑Fi list screen misbehaves in several related ways. Picking a network with no saved password can retry with a stale stored password instead of the one just typed. After repeated wrong-network connects it still retries on the attempt that should give up. The 5‑second refresh keeps posting after the screen is gone. Database cursors are left open. A missing network list can crash the screen. The password prompt does not reappear when the connection has no IP. The Back confirmation does not stay on screen. Connection attempts should be predictable and the screen should clean up after itself.

When a list item is tapped, the handler walks the password cursor, assigning `db_password` from every row before comparing SSIDs. On a match it connects with that row's password. On no match it falls through to the input dialog, but `db_password` still holds the last row's password, or whatever it held before if the table is empty. The retry path later checks `db_password == null` to decide between the typed `symbolpassword` and the stored one. So an unmatched network is retried with an unrelated stored password. Setting `db_password` to null right after the loop, before the dialog opens, makes the retry use what the user typed, and the existing null check already handles the rest. I prefer that to rewriting the loop so it only assigns on a match, because it leaves the existing comparison alone.

In that same handler, and in `onCreate` where the cursor is only drained, the cursor is never closed. I close it on the early-return branch before `connectToWifi`, after the loop, and after the drain in `onCreate`. `getConfiguredNetworks()` can return null, for example while Wi‑Fi is off, and the for-each over it would then throw. Substituting an empty list keeps the removal loop as it is and simply skips it.

In the DHCP check, any server address other than 192.168.100.1 triggers a disconnect, `wifi_file++`, and a reconnect. The comment says the failure handler also runs once `wifi_file` reaches 6, yet the reconnect still fires on that pass. That means one more attempt races the failure path. I gate both reconnect branches on `wifi_file < 6`, so the sixth pass runs only the failure handler. I need to make sure the handler's own condition still matches 6 exactly and that nothing resets `wifi_file` between passes.

The refresh thread uses `for (;;)` and posts to `handler` every 5 s forever, even after the activity is destroyed. Looping on `!MainWiFiList.this.isDestroyed()` is the smallest change and needs no new field. `isDestroyed()` needs API 17, so the project's minimum SDK still needs a look. `time_sec` is probably written and read from different threads, so I make it `volatile` for visibility. The sleep means the thread can post once more after destruction, and the handler should tolerate that.

The re-prompt block only shows the password dialog when there is an SSID and the IP is not 0.0.0.0. That is probably backwards for the common failure: a wrong password usually leaves no IP, so the prompt never appears when it is most needed. I drop the IP test and key it on the SSID alone. In `onKeyDown`, the Back case shows the exit confirmation and then breaks. That probably falls through to default handling that finishes the activity underneath the dialog. Returning true consumes the key so the dialog stays up. The HOME case stays as it is.

Tests should confirm several things. Tapping an SSID absent from the table, with other rows present, retries with the typed password. The sixth wrong-DHCP pass makes no further `connectToWifi` call. The refresh thread stops posting after `onDestroy`. A null configured-networks list does not crash. Back leaves the activity alive until the user confirms.